The registrar callback listener refers to the Thrift library through unclear short names: its exception type is `k` and its processor type is `m`, both imported from `org.apache.a`. The `RegistrarCb` interface it implements is moving to the standard `org.apache.thrift` names. The listener needs to match, so that its overrides line up with the interface and the code builds. Readers should be able to see which Thrift exception and processor types are involved.

Today `RegistrarListener` extends `DefaultCallback`, implements `RegistrarCb.Iface`, and returns a `RegistrarCb.Processor` from `createProcessor`. Its four callbacks declare `throws k`, and `createProcessor` returns `m`, both imported from `org.apache.a`. The `RegistrarCb` interface currently declares its methods with a `k` from a different package, `org.a.a`. So the listener and its interface don't even agree on the package of these short names. `RegistrarCb` is being rewritten so that `Iface` throws `org.apache.thrift.TException` and `Processor` implements `org.apache.thrift.TProcessor`. Once that happens, the listener's `throws` clauses and the return type of `createProcessor` have to name those same types. Otherwise the overrides no longer match, or they widen the checked exception.

The fix here is a plain type substitution: `TException` for `k` and `TProcessor` for `m`, with the imports switched to `org.apache.thrift`. None of the behaviour changes. Each method keeps its body, and `serviceAdded` and `serviceRemoved` still filter out the local device through `WhisperLinkUtil.isLocalDevice`.

I considered keeping the short names as aliases somewhere, but Java has no import aliasing, and the other services being updated, such as `DeviceManagerService` and `RegistrarService`, move to the same full names. Consistency wins. `DefaultCallback.createProcessor` probably needs the same return type, which is worth checking across the rest of the project.

Testing is mostly a compile check. A small test could confirm that `createProcessor` returns a non-null `TProcessor`. It could also confirm that `serviceAdded` for the local device returns without doing anything.